The sign-in form draws its username, password and server URL fields through the settings-sheet text field helper, and its Sign in button through a shared button helper. Both calls carry long runs of positional flags and casts that say little about what the form needs. I want the form built from simple text field and button calls that take only the value, callback, label, optional placeholder and modifier. While a sign-in request runs, the button should read "Signing in…" so the user can see the request is in progress.

Right now each field in StatusContent goes through Widgets.KeepTextField. It casts the callback to T3.c_2 and passes false, false, 0, 1, null, true and null, then the composer and the mask values 3456 and 0. The button goes through KeepUtils.KeepButton with fieldModifier, a null, config.getCanSubmit(), config.loading and more mask values. None of those positional arguments tell a reader that the fields are single-line or how the button shows progress. The form only needs value, callback, label, an optional placeholder and the modifier, so I'm moving it to the lighter m3.M3.textField and m3.M3.button calls. Widgets is still used by the settings sheets, so I'm only dropping the import from this file and not touching the helper.

The simpler button takes no loading flag. I'm showing progress through the label instead: "Signing in…" when config.loading is set, "Sign in" otherwise. Enabling still comes from config.getCanSubmit(), while the comment's running request was passed to the old button separately as config.loading. The new button call no longer gets fieldModifier, so I still need to check whether the button keeps its full width. The rest of the layout stays as it is: the title texts, the error line that only renders when config.error is non-null, the server toggle text button, and the server URL field. That field is drawn only when config.hidden is true and keeps its "https://keep.example" placeholder.

A test should check four things. The button label changes when loading flips. The button is disabled while getCanSubmit() is false. Typing into each field reaches onUsername, onPassword or onServerUrl. The server URL field appears or disappears with config.hidden without losing the stored URL.